PreciseLocationTest keeps its own private copy of the helper that drains the main looper, identical to the one in CoarseLocationTest. Both location test classes should use a single shared helper, so that the way tests idle the looper stays consistent between them.

PreciseLocationTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CoarseLocationTest has the same method, also private. PreciseLocationTest already statically imports answerPermissions and fix from CoarseLocationTest, so sharing helpers from that class is the pattern here. The only reason idle is duplicated is that it is private there. I could pull the helpers into a separate utility class, but that is a bigger move than this needs. So I will make CoarseLocationTest.idle package-private, then in PreciseLocationTest drop the local copy and add a static import of it.

The name stays the same, so existing idle() calls in PreciseLocationTest should resolve to the import without any edits. The Looper and shadowOf imports in PreciseLocationTest may now be unused; I need to check whether anything else in the file still uses them. The behaviour does not change, so the existing tests in both classes passing is enough to confirm the refactor.